The method-call handler in MapMethodHandler is hard to read. Each branch of its switch names its locals with numbered suffixes (methodResult2, mapController142, lifecycleRegistry83, renderer3 and so on) that mean nothing and differ from case to case. Reviewers cannot easily compare cases or follow the pause/resume and location paths. The local names should be plain and consistent across all cases so the handler reads as ordinary code. Every reply, error code, message and side effect must stay exactly as it is.

Each case of the switch in MapMethodHandler casts `result` to MethodResult and usually reads `this.holder.mapController` into a local. The names of those locals drift from case to case: `methodResult8`, `methodResult25`, `methodResultX`, `mapController12`, `mapControllerX5`, `mapController192`. Inner temporaries follow the same pattern, for example `iterator2`, `list3`, `renderer2`, `renderer3` and `locationComponentListener22`. Case 11 also holds the lifecycle check in `lifecycleState85` and `lifecycleState90` before comparing them. None of the suffixes carry meaning. They make the cases look more different than they are, which matters because several cases share rules, such as the `style != null && style.fullyLoaded` readiness check behind STYLE_NOT_READY.

Every case body is wrapped in its own braces, so each is a separate scope. That lets me use the same names everywhere: `methodResult`, `mapController`, `iterator`, `list`, `renderer`, `locationComponentListener`. I want a rename only, not a restructure. Pulling each case into its own method would read better, but it is a larger change that touches control flow and the `Unit.INSTANCE` returns, and it is harder to review as behaviour-neutral. Keeping the switch shape means a reviewer only has to check that identifiers map one to one.

Case 11 is the one spot where I simplify slightly. The two lifecycle temporaries go away, and the check becomes a direct `lifecycle.getCurrentState().compareTo(LifecycleState.RESUMED) >= 0` on a local named `lifecycle`. The comparison and its `>= 0` bound must stay identical. The surrounding guards must stay too: not disposed, `mapView != null`, `!rendererRunning`, and a non-null lifecycle. Naming the local `lifecycle` does not clash with the field because the field is always reached through `mapController.lifecycle`.

I have to watch for shadowing inside blocks. In case 5, `mapView` is declared inside the `!disposed` branch, `renderer` inside the nested if, and `locationComponentListener` in a separate later if. Those scopes don't overlap. In case 13, `locationComponentListener` is declared only inside the engine branch, so it doesn't collide with anything. Case 4 keeps its own `View mapView`, and case 7 already has `style` and `styleString` with nothing suffixed beyond the result. In cases 6, 12 and the default branch, the `mapController` local is read but never used. I leave those reads as they are so this stays a pure rename. Whether they can be dropped is a separate question.

Nothing outside this method should need to change, because every renamed identifier is a local. Field accesses such as `mapController.paused`, `rendererRunning`, `locationComponentEnabled`, `mapReadyResult` and `locationComponent.activated` keep the same targets. The comments already in the cases still describe the behaviour accurately, so they stay.

The compiler is the main guard: a missed or mistyped name either fails to compile or, in the worst case, would bind to a different local in the same scope, which I check by hand. For tests, the useful pins are the observable replies. These are the STYLE_NOT_READY message for the layer, source and style-URI cases; LOCALIZATION_ERROR when setting the language throws; LOCATION_DISABLED versus LOCATION_UNAVAILABLE in the last-location case; `mapReadyResult` being stored when `mapLibreMap` is null; and resume in case 11 happening only at or above RESUMED, restarting the location component only when `locationComponentEnabled` is set. If those tests pass unchanged, the rename has held.